The product detail screen no longer builds against the rest of the app. It still calls view model methods and live data under names that the product detail view model does not use, and it reaches the speed gauge, LiveData and the flexbox layout manager through short names whose meaning is unclear. The dialog factory and the login view model have the same problem. The screen should use the view model's and libraries' real API names, so that it compiles and keeps its current behaviour: loading, scanning, ratings, tags, toasts and the review prompt.

Today ProductDetailFragment talks to its view model through a set of names: loadProduct, setBarcode, getVeganPercentage, getIsVeganText, getVeganDescription, getProductNameLoaded, getMessage, getNotVeganTags, getShowReview, getNotVeganTagTitles, isRatingEnabled and removeRating. None of these match what the view model exposes now, so the fragment fails to compile. The library calls are just as opaque. The gauge is driven with B(percentage). The message live data is cleared with k(""). The review flag is reset with m(Boolean.FALSE). The flexbox manager gets a3(1). Someone reading the fragment cannot tell what these calls do.

The root cause is a mismatch between caller and callee, so the fix belongs in the caller. I will map each call to its real counterpart. That means observeSettings at the end of onViewCreated and loadByBarcode in onBarcodeScanned. The observers move to getPercentage, getDescription, getDescriptionText, getReportSubmitted, getErrorMessage, getNonVeganTagsLive and getRatingMessageVisible. The tag dialog reads getSelectedTags, the rating card checks isRatingCardShown, and the remove confirm calls refreshProduct. The other way would be to add the old names back onto the view model as aliases. I don't want two vocabularies for the same state, and the other callers, like the login view model, are already moving to the real names. The vegan dialog also has to use createDefaultDialog, because that is the factory method it should call.

For the library calls I will use their documented names. The gauge gets speedTo. The flexbox manager gets setFlexWrap(FlexWrap.WRAP), which needs a new import. For LiveData I keep the existing split instead of making everything uniform. The toast observer clears the message with postValue(""). The review trigger resets the flag with setValue(Boolean.FALSE), as it already does through m. Clearing with an empty string is fine because the observer skips null or empty messages, so the reset never produces a second toast. The review observer only acts on true, so writing false after the prompt does nothing further. The doc comments that mention loadProduct and removeRating need updating to the new names so they stay accurate.

A few mappings need a careful look before I trust them. The observer that hides productDetailNameLoading and shows productDetailEditName now listens to getReportSubmitted. Any emission swaps the spinner for the edit icon, so I should confirm the view model emits there when the name is ready, not only after a report. The remove-rating confirm now calls refreshProduct. I should check that this really removes the user's rating and doesn't just reload the product. getSelectedTags must still return the non-vegan tag titles that the dialog turns into unselected TagModel entries.

Alongside this, DialogFactory needs matching updates. It gets real Kotlin function types, Function0<Unit> and Function1<? super Integer, Unit>, so the lambdas the fragment passes, which return Unit.INSTANCE, type-check. It also needs notifyDataSetChanged and the same flex-wrap call. LoginViewModel needs postValue in place of k. Other screens probably still use the old names and need the same sweep.

Tests should pin down the wiring rather than the names. onViewCreated should call observeSettings after setupListeners and observeViewModel. A scanned barcode should reach loadByBarcode. A non-empty error message should show one toast and then be reset to empty. An empty message should show no toast. A true rating-visibility value should trigger the review prompt once and leave the flag false. A rating card should stay hidden when isRatingCardShown is false. Finally, a full build should pass, since compiling is the first thing this change has to achieve.